Scene switches, message codes and cell or direction codes across the game are written as bare integers such as 2, 1457 or 62101. A reader cannot tell which scene or message is meant. Give them readable names so a changed number does not silently break navigation.

Once its turning animation passes TURNING_TIME, BLCube sets clockStarted to false and calls parentGameScene.askGameToSwitchGameScene(2). Nothing in this file says that 2 is the main menu, so the intent lives only in the author's head. The same problem shows up elsewhere: scene 1 is cast to SceneGameplay, scene 4 is the splash, and message and cell codes are also raw ints. I want named scene ids on RollItGame, next to the other scene ids it should own, such as SCENE_GAMEPLAY and SCENE_SPLASH. I prefer that to a local constant in BLCube because the other call sites need the same names.

Here the change is only an import of RollItGame and swapping 2 for SCENE_MAINMENU. That constant must keep the value 2, or the splash cube will switch to the wrong scene. A test should check that finishing the turn asks for the main menu scene, and that the scene ids match how the scenes are registered.